The cleanroom batch details dialog reports success in situations where nothing succeeded. If saving the contents table fails, the batch is still marked saved and Complete becomes available. The dialog's own save also carries on after the table save fails. If autocomplete throws, the error is only logged, and the batch is still set to the saved status. Routing with no row selected breaks. After packing notes are generated, completing the batch can run at an awkward point in the event flow. I want failures to stop the flow and be shown to the user, so that Complete is offered only when the work really happened.

Right now the anonymous table's actionSave calls super.actionSave(), ignores the result, and always sets batch status 8 and calls enableCompleteButton. Status 8 is exactly what enableCompleteButton checks, so a failed save still turns Complete on. The dialog-level actionSave has a related problem: it calls contentsTable.actionSave() and drops the boolean, then goes on to super.actionSave(). In the autocomplete path, the catch calls ExceptionHandler.handleWithLogOnly(e1, "") and falls through to setBatchStatus(8) and enableCompleteButton(). The user gets no message and still sees Complete offered.

The fix in each place is to honour the result that is already there. In the table save, I only set status 8 and enable Complete when result is true, and still return result. In the dialog save, I return false early if the table save fails. I could also reset the status or disable the button on failure, but leaving the existing status alone is simpler and doesn't guess at the earlier state. For autocomplete, I switch to ExceptionHandler.handle(e1) so the user sees the error, and I return before the status change. I also update the comment that says the status is "set in both branches", since that is no longer true when the call fails.

In the routing action, getSelectedRow() returns -1 when nothing is selected. Passing that through ABSTableSorter.getModelRow would probably throw, or pick the wrong DTO. A quiet early return fits, because there is nothing to route. After packing notes are generated, updateBatchToCompletedAndDisableCompleteButton runs straight inside the try block. I'll post it with SwingUtilities.invokeLater so it runs on the event thread after the current work finishes. This adds the SwingUtilities import. I still need to check whether the packing-note generation runs off the EDT. If it does, invokeLater is required and not just tidier.

Tests should cover four cases. A table save that returns false must leave the batch status unchanged, keep Complete disabled, and make the dialog's actionSave return false without calling the parent save. An autocomplete exception must reach the user-facing handler and leave the status alone. Routing with no selection must do nothing. Finally, after packing notes are generated, the batch must be marked completed once the event queue has drained.